Two spots in the game canvas's update code are hard to read. The ball-versus-target bounding-box check copies the ball position and radius into throwaway local variables. The pause-menu switch has a comment wedged inside its parentheses. Tidy both without changing behaviour.

In the target collision loop, ballX, ballY and ballRadius are copied into bx, by and br, and those copies are used only in the overlap test. They add nothing, and the reader has to map the short names back to the real fields. I'll use the originals directly. Because the expression gets longer, I'll split it across two lines at the &&. The comparisons stay the same: each axis distance is checked with <= against the half image size plus the ball radius. So the hit rule, including the exact-touch case, should not change.

The pause handler has the comment about the fire key opening help sitting between "switch (" and playerAction. It compiles, but it reads as broken. I'll move the comment above a plain switch (playerAction). The cases are not touched. No other code depends on these locals. A quick play check that targets still register hits and that FIRE in pause still sets state 5 is enough.